The ModeSource interface no longer matches the class that implements it or its caller. KeyboardManager overrides a createKeyboard method that ModeSource does not declare, and BaseKeyboardFragment calls getKeyboardLayoutId, which ModeSource also lacks. The contract should describe what a fragment really needs so that the keyboard code compiles again.

Today ModeSource declares getModeCount, getModeId and a createLayout method that returns a KeyboardLayoutState. That does not match how it is used. KeyboardManager implements ModeSource and puts @Override on createKeyboard, which returns a ButtonListener. The fragment builds a KeyboardManager, passes createKeyboard(this) to setButtonListener, and inflates the view from manager.getKeyboardLayoutId(). The interface has drifted from both sides. I rewrite it to declare getSimpleKeyboardId, getKeyboardLayoutId and createKeyboard(BaseKeyboardFragment) returning ButtonListener, and I update the javadoc to match. That is simpler than adapting the manager and fragment back to mode ids and layout states, which nothing here uses.

KeyboardManager still needs a getSimpleKeyboardId, so I check it. I also search for any remaining callers of getModeCount, getModeId or createLayout and for leftover KeyboardLayoutState imports. The fragment depends on buttonListener being non-null before setupButtons runs. A test should check that createKeyboard returns a non-null listener and that getKeyboardLayoutId gives a layout that contains container_keyboard.